On pull-to-refresh in the DaRenBang screen, the list backing the adapter is emptied from a background task while the ListView still shows it. The adapter isn't told, which can crash or show stale rows. The list should be emptied visibly and safely on the UI thread before the reload.

Right now the header branch of the refresh listener sets the last-updated label and starts GetDataTask1. Its doInBackground sleeps 1500 ms and then calls darenList.clear() off the UI thread, before spawning the network thread. The adapter still references darenList and is never notified. Android's ListView expects its adapter's data to change only on the main thread, followed by notifyDataSetChanged. A background clear can therefore trip the "content of the adapter has changed" exception or leave old rows on screen. The response later replaces darenList anyway.

I'll move the clear into the listener, which already runs on the UI thread, and call adapter.notifyDataSetChanged() right after, guarded with a null check because the adapter may not exist yet on a first refresh. The footer path stays as it is. The sibling screens get the same treatment. A test should pull down and check that the list empties immediately, repopulates afterwards, and raises no adapter-consistency exception.